The network dependency graph cannot tell the kotlinx.serialization JSON converter apart from other converter factories. ApiFactory should always receive that specific converter, so API clients keep decoding the same way as more network bindings get distinct identities.

Today ApiFactory takes a plain Converter.Factory next to the Gson, SimpleXml and retry factories. The only thing that ties it to the kotlinx JSON converter is its type. In NetworkModule, the provider built from Json with asConverterFactory returns a bare Converter.Factory. That works only while it is the sole binding of that type. The module also has several providers that all return OkHttpClient: the upload-audio, partner-authorised, simple, anonymous and authorized clients. Those are probably being given qualifiers too, and the provider names are being aligned with what each binding really is. An unqualified Converter.Factory would then be the odd one out and could easily collide with, or be confused for, another converter.

So I am marking ApiFactory's converterFactory parameter with @KotlinXSerialization. Renaming the parameter or changing its type would not help, because Dagger resolves by type and qualifier, not by name. The provider in NetworkModule that produces this converter (provideJsonConverterFactory) needs the same qualifier. I also need to check for any other injection sites of Converter.Factory, since an unqualified request would no longer find a binding. The test to rely on is that the Dagger graph compiles. A test should also check that ApiFactory's universal converter still handles kotlinx-serialized responses.